The generated-style binding classes, starting with the conference room list binding, call the data binding library through short, unclear names: a component type called `f`, an includes type `ViewDataBinding.j`, and methods `a`, `d`, `e` and `f`, with `a` standing for four different things. These do not match the public androidx.databinding API, so the classes are hard to read and probably won't build against the standard library. The bindings should use the library's documented names and keep their behaviour exactly as it is: same view mapping, same dirty-flag handling, same click wiring.

`ListRoomBinding` extends `ConferenceRoomListBinding`. Its public constructor builds a six-slot bindings array through the static `ViewDataBinding.a(bindingComponent, view, 6, sIncludes, sViewsWithIds)`. The private constructor then calls `a(view)` and `e()`. `d()` reports pending work while `mDirtyFlags` is nonzero. `e()` sets the flags to 2 and calls `f()`. The three-argument `a` always returns false. The no-argument `a()` reads and clears the flags under the lock and applies the bindings. The presenter setter ORs in bit 1, notifies `BindingPropertyIds.presenter` and calls `super.f()`.

The problem is that none of these names say what they do, and `a` is overloaded four ways. It is a static mapper, a root-tag setter, a field-change callback and the bind pass. A reader cannot tell which library hook each `@Override` is meant to satisfy. The published library names these `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings`. So the short names probably don't resolve there.

I'll do a strict one-for-one rename to the public API and change no logic. I could add local helpers that forward to the short names, but that keeps the dependency on names the library doesn't publish. It also leaves the overload confusion in place, so I reject it. Splitting `a` needs care. By arity and context: `a(view)` becomes `setRootTag`, `a()` becomes `executeBindings`, the `(int, Object, int)` form becomes `onFieldChange`, and the static call becomes `mapBindings`. Both `f()` and `super.f()` become `requestRebind`, and `d()` becomes `hasPendingBindings`.

The flag values must stay untouched. `invalidateAll` still sets 2, the presenter setter still sets bit 1, and the bind pass still tests `dirtyFlags & 3`, so a full rebind and a presenter change take the same path. The superclass constructor now receives a `DataBindingComponent`. `ConferenceRoomListBinding` probably needs the matching parameter type, and that still needs a look. The same rename applies across the sibling bindings. `SearchLayoutBinding`, `SeriesDetailBinding3` and `ButtonTextViewBinding` move to the same names. Where they call text adapters or LiveData through short names, they switch to `TextViewBindingAdapter.setText` and `LiveData`. Comments that mention `d()`, `a()` or `e()` should name the new methods so they stay accurate.

A test should check several things:
- Right after construction, `hasPendingBindings()` is true.
- After executing pending bindings, it becomes false.
- Setting a presenter makes it true again and fires a property-change callback for `presenter`.
- `onFieldChange` returns false for any input.
- The two buttons and the root hold the views from the expected binding slots.